When an issue cell's layout lacks one of the views it always needs (name, cover image, loading overlay, progress bar or progress text), the failure is vague. The holder should fail right away with a clear error. This matters because new views now reuse it.

Today IssueViewHolder looks up its title, cover, loading frame, progress bar and progress text with findViewById and stores each in a non-null Kotlin property. If a layout lacks one of those ids, the lookup gives null. The result is a bare null-check failure at construction that does not say which view is missing. New views such as LatestIssuesView now inflate m_recycler_grid_item_issue and wrap it in this holder, so more layouts depend on these ids. I want a missing one to fail at construction with a clear message.

Switching these five lookups to requireViewById does that, since it throws when the id is absent. The overlay and info area stay nullable lookups with their null checks, because they may be absent. View.requireViewById needs API 28, so I have to check minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should build the holder from the normal item layout without error, and fail at once on a layout missing m_progress.